The preference-writing suspend lambdas are hard to read. The field that holds the MutablePreferences receiver is named "value" in RemoveKeyAction and "key" in several siblings, although it holds neither. RemoveKeyAction also casts the store's key to Preferences.Key for no reason. The wanted outcome is consistent, accurate naming across these actions and no behaviour change.

RemoveKeyAction keeps whatever create() is handed in a field called value, and invokeSuspend casts it to MutablePreferences. The name suggests a stored preference value, which is misleading. It also casts this.store.preferenceKey to Preferences.Key. I expect that field is already typed as Preferences.Key, so the cast is probably just noise, but I will confirm its declared type before I drop it. The siblings have the same problem: ThemeSaveAction and SpiralConfigWriter call the field key, and SetValueAction already uses receiver. I am renaming to receiver everywhere so one reading works across all of these actions. I am not keeping per-class names.

The field is public, so I will check the project for any other code that sets or reads value or key on these actions. The cast's removal must not change behaviour. Intrinsics.checkNotNullParameter still runs on the key before anything is removed, so a null key still throws at the same point. Nothing new needs a test. The existing tests should still show the key removed from the receiver, and a null key should still fail before the receiver is touched.